The nearby-teacher list screen still registers for events through a call whose name, de.greenrobot.event.c.a().a(this), is unclear. Other screens use the public EventBus API. This screen should use it too, so that it keeps receiving ClassSelectEvent and stays readable. Its pull-to-refresh listener also needs to be able to trigger a teacher reload.

In onCreate, the screen subscribes itself with de.greenrobot.event.c.a().a(this). The comment says this is how onEventMainThread receives ClassSelectEvent. Elsewhere in the project that event is now posted with EventBus.getDefault().post, for example when conditions are reset in TechFilterActivity. So the subscriber side should use the matching readable call, EventBus.getDefault().register(this). If registration and posting went through different entry points, reset events could silently stop arriving here. I'll use the fully qualified name, which matches how the call site is written today and avoids touching imports.

loadTeachers(boolean) is private right now. The pull-to-refresh listener probably lives in its own class in the same package, so I'm widening it to package-private, the same approach used for HotListActivity.loadData. I'm not adding static wrappers that take the activity. The network check and the stopRefresh path stay as they are. I still need to check that unregister is called where the screen is torn down and that the listener now calls loadTeachers directly. A test should confirm that posting ClassSelectEvent reaches this screen and triggers a reload.